The mapping from the secrets config DTO to the biometric `Config` no longer builds, because `ConfigType` and `ConfigStatus` are now under `app.biometric` beside `Config`. It needs to compile against them again and keep today's case-insensitive parsing and fallbacks for unknown values.

Right now `ConfigDto` imports `ConfigType` and `ConfigStatus` from the `biometric` package but `Config` from `app.biometric`. It builds `Config` with named `type =` and `status =` arguments. I'll point both imports at `app.biometric`. I'll also pass the two values by position, since `Config`'s parameter names probably no longer line up with those labels, or named arguments can't be used against it at all. That still needs a look. Passing by position means the order now matters: type first, then status. I have to check that against `Config`'s real constructor so the two values can't end up swapped.

The parsing itself stays the same. Each string is upper-cased before `valueOf`. An unknown type falls back to `ConfigType.UNKNOWN` and an unknown status to `ConfigStatus.DISABLED`, and each falls back on its own. The legal agreement DTO and the onboarding step DTOs get the same kind of import and constructor fixes. Tests should cover mixed-case input, an unknown type paired with a valid status, and an unknown status. They should also check that each value lands in the right field.